The launch calendar sets its first day of the week with a bare number 2, and a comment has to explain that this means Monday. The call should state plainly that weeks start on Monday, so readers don't need to know the Calendar day numbering.

Right now the calendar setup in LaunchCalenderActivity calls setFirstDayOfWeek(2) on the CalendarView. A comment next to it says that 2 is Calendar.MONDAY. The code is correct, but the intent lives in the comment instead of the code, and the comment could drift away from the value. I'll pass Calendar.MONDAY directly and cut the comment down to a short note that weeks start on Monday. That means importing java.util.Calendar alongside the Date import already in the file. The other text-format and date imports are unaffected.

The constant has the same value as the literal, so behaviour doesn't change. Weeks still start on Monday, and the other styling calls stay as they are. This matches the same cleanup elsewhere, such as View.GONE replacing 8. No new test is needed beyond checking that the first displayed column is still Monday.